The Featured page never reacts when the user logs in or out. After a login or a logout it keeps showing the feed loaded for the previous user, and the check-in and reading-time configs are not fetched again. A change of user should reload the featured feed and refresh those two configs, so that what the page shows matches whoever is now signed in.

FeaturedFragment.init only observes the featured view model's own live data (page init, guess-like, history) and then calls refresh once. Nothing listens to the user state. UserIdChangeHandler already holds the logic I need. It compares the new user id against fragment.currentTagName and stores the new id there. When the id has changed it reloads the page. On every emission it also reloads the check-in config and the online-time config. But it still starts a coroutine on the view lifecycle owner and builds view models through ViewModelProvider and the app factory. I would rather have it call fragment.getViewModel().refresh() directly and fetch CheckInConfigVM and OnlineTimeVewModel through AppContext.viewModel. Its adapter access also needs to go through getAdapter.

On the fragment side I need to add a @JvmField currentTagName, null until the handler's first look, so the Java handler can read and write it. Then I get UserViewModel from AppContext, wrap it in the handler, and observe loggedIn in init. Before wiring it up I need to check how loggedIn's first emission compares against the null starting value, and whether that produces an extra refresh at startup. A test should pin down that after a login through LoginViewModel.onLoginSuccess, the init request and the sign/info and read/info requests all fire again. It should also check that a later logout reloads the feed too.